The product-picker screens still route their debounced button clicks through a home-grown `view.rx.RxViewClicks` helper rather than the standard RxBinding library. In this fragment that covers the search, clear and commit buttons. The project wants one shared, maintained click-observable API across the decoration and vote screens, so this local wrapper no longer has to be kept alive. The 1500 ms throttleFirst behaviour, which stops double taps from starting duplicate searches or commits, must stay exactly as it is.

Right now this fragment gets click streams for tvProductSearch, ivClear and tvCommit from `RxViewClicks.clicks(view)`. Each one is throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and then subscribed to searchProducts, clearSearch or the ToolsPresenter commit logic. The sibling screens move from the same helper to `com.jakewharton.rxbinding2.view.RxView`: the PT product fragment, the search pool activity, the product add activity and the vote editor. This file should follow so the codebase lands on a single API. RxBinding2's `RxView.clicks` emits through RxJava 2, and the `Consumer<Object>` from `io.reactivex.functions` here already expects that. So I can swap the call and the import and leave the operator chain and the lambdas alone. I could keep RxViewClicks as a thin delegate to RxView, but that keeps a pointless indirection alive, so I'm calling the library directly.

One thing to check is that the rxbinding2 dependency is declared for this module; the Gradle change probably happens alongside. It also matters that RxView.clicks, like most such bindings, probably replaces any OnClickListener already on the view. The editor action listener on tvProductSearch is a separate listener and is unaffected. Once every caller has moved, the old helper can probably be deleted. A test should pin down that two taps within 1500 ms trigger one search or commit, and that a tap after the window triggers another.